MaxHeightNestedScrollView does not respect its maximum height on the first layout. Content taller than the limit shows at full height until a later measure happens. The view should never be measured taller than maxHeight, from the very first pass on, so layouts don't jump.

Right now onMeasure decides whether to cap by checking measuredHeight against maxHeight. measuredHeight is whatever the previous measure pass produced, and it is 0 on the first pass. So the view passes the parent's heightMeasureSpec through unchanged the first time, and the AT_MOST cap only kicks in once the content has already reached maxHeight. The decision really has to come from the incoming spec, not from stale state.

I'll keep the parent's spec only when no cap is set (maxHeight is Int.MAX_VALUE), or when the mode is EXACTLY or AT_MOST and its size is already ≤ maxHeight. Otherwise I swap in makeMeasureSpec(maxHeight, AT_MOST). UNSPECIFIED counts as unbounded, which is the usual case inside a scrolling parent, so it always gets capped. A test should check that the very first measure under an UNSPECIFIED or oversized spec yields at most maxHeight, and that smaller specs pass through untouched.